In the device edit screen, when the room list changes and the adapter is notified, the room page the pager shows still holds the old room's fragment. The pages should follow the current room list so users edit the right room's devices.

Right now `notifyDataSetChanged` calls `super.notifyDataSetChanged()` first and only then sets `mChildCount = getCount()`. The ViewPager probably asks `getItemPosition` about its existing pages during that super call. At that point `mChildCount` is still at its old value, usually 0, so the default position comes back and the stale fragments are kept. The counter is then armed too late, and some later, unrelated `getItemPosition` calls return `POSITION_NONE` instead.

The fix is to set `mChildCount` before calling super, so the counter is ready when the pager asks. I'm keeping the counter scheme rather than always returning `POSITION_NONE`, so pages are still kept outside a data change. I'll also reword the comment to say "from notifyDataSetChanged on" to match the new order. A test should build a pager with one room, replace that room, notify, and check that the fragment at the current item has the new room id under "INTENT_ID".